The filter button in AllActivityGroupDetailsFragment passes the group's selected session ids through an unclear helper, `u_2.W`, from a package named `ni`. Nobody reading it can tell what it does. It should use the standard Kotlin collection call, like the other screens being cleaned up, while the dialog still gets the same ids.

When the filter button is tapped and `courseGroupId` is non-null, the listener opens `FilterDialogFragment.Companion.newInstance`. It passes the group id and the result of `u_2.W` applied to `getFilterCriteria().getSessionIDs()`. The parameter is probably an int array, so `W` likely turns the id collection into one, but the name says nothing. Sibling files are replacing the same `u_2` helpers, such as `x`, `X` and `K`, with `CollectionsKt.contains`, `toMutableList` and `joinToString`. I want this call to read the same way, so I will switch it to `CollectionsKt.toIntArray`. I will not write a manual loop, because the stdlib conversion states the intent directly.

The file already imports `kotlin.collections.CollectionsKt`. Replacing the `ni.u_2` import with it again gives a duplicate single-type import. Java allows this, though it can be dropped. I still need to confirm that `getSessionIDs()` returns a `Collection<Integer>`, as `toIntArray` expects. The null `courseGroupId` branch keeps opening nothing, and an empty selection should give an empty array. A test should check that the dialog receives the same ids in the same order, including when there are none.